ApiServiceFactory, which is deprecated but still used, no longer fits the networking setup around it. It still expects the old Chucker interceptor type and the remote-config provider from `app.config`. The DI modules now hand it the renamed logging interceptor and the provider from the `remoteconfig` package. It also builds clients through helpers with unclear names that the rest of the network code has moved away from. I want the factory to build against the current types and the same Datadog and Retrofit APIs the other modules use, with its behaviour unchanged.

Today the factory takes a `ChuckerInterceptor` and an `app.config.RemoteConfigProvider`. Its lazy Retrofit builder registers a converter from `k_2.f()` first and then Gson. `addDatadogTracing` checks `featureFlags.isDataDogEnabled` and `featureFlags.isTracingEnabled`. When both are on, it adds a `d_2` application interceptor and an `e_2` network interceptor, each fed `AppConfig(remoteConfigProvider).dataDogTracedUrls.urls`, and sets `c_2.a_2()` as the event listener factory. When `useRxAdapter` is set, it adds `g_2.d()` as a call adapter. What those short names are is unclear from here. In the profile and app modules, the same three slots are now filled by `TracingInterceptor.Builder(...).build()`, `DatadogInterceptor.Builder(...).build()` and `DatadogEventListener.Factory()` from `com.datadog.android.okhttp`. That tells me which Datadog pieces `d_2`, `e_2` and `c_2` line up with.

The immediate need is the constructor. `ClientFactoryDefinition` now resolves a `ChuckerLoggingInterceptor` and a `remoteconfig.RemoteConfigProvider` from the scope. This class has to accept exactly those types, or Koin wiring breaks. The provider in the new package exposes its flags through `getFlags()`. The two checks become `isDatadogEnabled()` and `isDatadogTracesEnabled()`. I should confirm those are the same two switches and not near-synonyms with different defaults.

The converter becomes `ScalarsConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`. Order matters here. Scalars must stay ahead of Gson, because Retrofit asks converters in registration order. The existing comment about extra factories being asked last depends on those two defaults staying first. For `AppConfig`, I could keep constructing it from the provider, but the other modules take it from Koin with `get<AppConfig>()`. Constructing it by hand would also need a constructor that takes the new provider type, which I would have to check. I could inject `AppConfig` through the constructor instead, but that widens `ClientFactoryDefinition` for a class marked deprecated. Reading it from `GlobalContext.get().get<AppConfig>()` inside the guarded block keeps the signature at the two parameters DI already supplies. The cost is that Koin must be started before a traced client is built. That is probably always true at runtime, but it matters for tests.

Edge cases: tracing must be added only when both flags are true. With either one off, the builder goes back untouched, as today. The traced-URL list should be the same one for the interceptor and the network interceptor. The Rx adapter must still be added only when `useRxAdapter` is set. Other callers of the old interceptor and provider types, plus any other references to the unclear helper names, still need a look, because this change reaches beyond this file.

A test should build a client with both flags on and check three things: a Datadog application interceptor, a tracing network interceptor, and a Datadog event listener factory. It should also check that with either flag off none of these are present. It should pin scalars-before-Gson converter order and confirm the Rx adapter appears only on request. Koin needs to be started with an `AppConfig` for the traced path.